On the Mine screen, the switch for the floating window behaves backwards. When a user taps it to turn the float window on, the app reads the tapped state the wrong way. The float window does not come on, or it is switched off again right away. The saved float window status and the switch shown in the list should both match what the user just asked for. A second tap should turn the window off again. Users who rely on the floating window cannot turn it on from this screen today.

In MineFragment's click handling, only the row at `offset` (the float window row) reacts. It checks `item.isSwitchOn()`, and when that is true it sets the item off, refreshes the adapter and calls `updateFloatWindowStatus(item)`. I believe the list adapter has already flipped the item's switch state by the time this runs. If so, `isSwitchOn()` shows the state the user is asking for, not the old one. The handler therefore treats an "on" request as an "off" request. The fix is to invert that condition so the branch fires when the item is now off. I keep the note that the adapter has already flipped the item, so nobody "fixes" it back later. The alternative would be to stop the adapter from flipping the item itself, but other switch rows probably depend on that behaviour, so I keep the change local to this one check.

The branch bodies still need a look. The branch that now runs for "off" keeps its own `setSwitchOn(false)`, which is harmless. I have to make sure the other branch handles turning the window on, including the overlay permission path, and actually saves the status through CacheUtil.

The test should pin down the whole round trip. Grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, allow overlays through ShadowSettings, and accept the agreement before calling `initOperation()` as the splash does, so the float window's dependencies exist. Then lay out the list and click the switch in the float row, which follows the free VIP row. After the first click, `CacheUtil.isFloatWindowStatus()` should be true and the row should show the switch on. A second click should turn the status false again.